The view-binding classes key their sViewsWithIds tables on raw integer view ids such as 2131297282. Those numbers say nothing about which view is meant, and they break silently whenever resource ids are renumbered. Each entry should refer to its view by its resource name instead.

PagerBindingImpl's static block fills sViewsWithIds with five literal ints, mapped to binding indices 1 through 5. Nothing ties those numbers to the layout, so if the app's generated R class assigns different values, the lookup misses views or picks the wrong ones without any compile error. The same pattern appears across the other bindings, for example PagerTabsFragmentBinding, RecyclerFragmentBinding and TouchableLayoutBinding. All of them should be fixed together so that none keeps a stale constant.

The fix is to import com.draratro.nfx.app.sfrc.R and use R.id names, keeping each binding index exactly where it is. I could leave the literals and add comments, but comments drift and the compiler never checks them. The names do need care: each literal has to match the id it replaces. For this pager I believe the mapping is tutorial_header, tutorial_next_button, tutorial_skip_button, tutorial_indicator and tutorial_content_pager. These ids must exist in the layout XML, or the build fails, which is the check I want. A test should inflate the layout and confirm that each binding field resolves to the view of the expected type.